The HTML content parser and the player screen repeat the same magic strings in many places: the "htmlContentInvalid" failure marker, the source scheme prefixes (cntvhtml://, hftvhtml://, tvnow://, letvhtml://, letvhtml3://, rtmphtml://, dptv://, letv5://), the remote config key names, the built-in fallback values, and the local proxy address checks. A typo in any copy silently breaks routing or failure handling, and the parser and the player can drift apart. Each of these values should be defined once and shared. Behaviour must stay exactly the same.

Right now HtmlContentParser works on raw string literals. needSecondParse checks each source prefix with startsWith and, for every prefix except letv5, then calls substring with the length of the same literal, written out a second time. The failure marker "htmlContentInvalid" is passed to mCallBack.startVideo from nine places, including the onFailure and catch branches. It is also the default for the handler's url field and the return value of getHFTVUrlFromContent, getDOPOOLFromContent and the JSON helpers. updateParams reads its MobclickAgent config keys by literal name and falls back to inline defaults for the LeTV URL template, the user agent and the YesHD proxy header. PlayerActivity repeats "letv5://" and "htmlContentInvalid" on its own.

The problem is that these strings form a contract between the parser and the player, but nothing enforces it. If one copy of the failure marker or the letv5 prefix changes, the two sides disagree and nothing fails at compile time. The prefix check and its substring length are also separate copies, so a mismatch there would cut the channel id at the wrong place.

I'll move every one of these literals into the shared Constants class and refer to them by name, including in PlayerActivity. Some of the entries may already exist there, and I still need to check which ones, so I neither duplicate them nor change an existing value. The alternative the code suggests is private static finals inside HtmlContentParser, next to CNTV_JSON_OBJ_DEFAULT and the other existing defaults. That would not help PlayerActivity, which has to match the same marker and prefix. So the values go in Constants. The JSON field names used inside a single parse ("tag", "url", "location") and the "普通" default can stay where they are, because nothing else depends on them.

The values have to be copied exactly. The LeTV config key is spelled "letvhtml_commom_str". The constant can have a clean name, but its value must keep that spelling, otherwise the remote config lookup returns blank and we quietly fall back to the default. The proxy check in the cancel path is the easiest to get wrong. It excludes an exact match on http://127.0.0.1:14001/ and anything starting with :14188/ or :9906/, and then requires the generic "http://127.0.0.1:" prefix. Whatever constant I use for that last test must hold the bare host-and-colon prefix, not a port-specific URL, or the condition changes meaning. The branch body is empty today, and I am not touching that. The order of the branches in needSecondParse also matters. "letvhtml://" does not match "letvhtml3://", because the character after "letvhtml" is '3' and not ':'. I keep the same order anyway. The letv5 branch passes the full url, not a substring, and that stays as it is.

Beyond Constants and PlayerActivity, I should search the project for any other place that compares against "htmlContentInvalid" or the letv5 prefix, for example where the player decides a source failed. Any such place should switch to the shared constant too.

A test should check that each constant still holds the literal it replaces, especially the misspelled config key and the bare proxy prefix. It should also check that needSecondParse sends each scheme to the right parser with the prefix fully stripped, and returns false for a plain URL. Finally, every failure path should deliver the same marker that PlayerActivity looks for.